When a host opens the rename dialog for a participant, types a new name, and then turns the phone, the dialog comes back showing the participant's old name. The typed text is lost. The name being entered should survive the rotation, so the host does not have to retype it.

RenameUserDialog builds its EditText in code with new EditText(requireActivity()), makes it single-line, and fills it with the user's current screen name. Rotation recreates the activity and the dialog fragment, which restores the fragment but rebuilds the dialog view. Android only saves and restores a view's state, including EditText text, when that view has an id. This EditText has none, so nothing is saved, and the rebuilt field shows getScreenName() again. I want to give it an id, R.id.edtScreenName, so the normal view-state restore puts the typed text back over the initial value. That is simpler than saving the text myself in onSaveInstanceState and re-applying it. I need to check that no other view in the same hierarchy uses that id, because a clash would restore the wrong state.

The test opens the participant menu for the applicant and chooses rename. It finds the dialog by the RenameUserDialog class name tag and types a non-ASCII name into the first child of R.id.customView. Then it recreates the screen, idles, finds the new dialog the same way, and asserts the text is still the typed value, not the original screen name.